Blob and clob reads in the result set and writes in the prepared statement each carry their own copy of the same session-choosing and cleanup logic. The two copies can drift apart: the read path turns every failure into a new SQLException that keeps only the message, while the write path rethrows SQLExceptions as they are. I want one shared behaviour for both directions, so that a fix to session handling lands everywhere.

Right now the result set's lookup of a blob or clob reference and the prepared statement's private put helper both do the same thing. If _netDriver.getReqCount() is above zero, meaning a result stream is open on the session, they fork a separate CegoNet session. They run getBlob/getClob or putBlob/putClob on it and then close the forked session in a finally block. The read side wraps any Exception, SQLExceptions included, into a new SQLException carrying only the message. The write side lets SQLExceptions pass through untouched.

I plan to move this into one method on CegoNet that takes a small functional interface whose run(CegoNet) may throw. Since it lives in CegoNet, it can read _reqCount directly. It rethrows SQLException unchanged, wraps any other exception, and closes only a forked session, never the shared one. The read site then becomes a single lambda, the put helper goes away, and setBlob and setClob each pass their own lambda, so the nullable pair of arguments disappears too. Tests should cover these cases: a transfer with no open stream runs on the same session and leaves it open; a transfer during an open stream uses a fork that gets closed even when the transfer throws; an SQLException from getBlob now reaches the caller as it was thrown.